On the store details screen, stores whose projectType is "02" do not show their house types (for example 精装一房 and 精装两房). Users cannot open a house type to see the houses under it. Other stores load the wrong kind of list too: they get a house-type list when they should get distributed housing. Each store type should load its own list. A "02" store should list its house types, and tapping one should ask for houses of that type. Other stores should load distributed housing. Without this, a whole class of stores cannot be browsed.

In StoreDetailsActivity, once the favourite lookup returns, the chain records favoriteId and then picks the next request from communityDetail?.projectType. At present a "02" store calls HouseApi2.getDistributedHousing(buildId) and every other store calls HouseApi2.getHouseTypeList(buildId). The comment there says only "02" takes the distributed-housing path. It also says the rows assignment and bindCommunityDetail must use the same test, or the list lands in a field the binder never reads. The symptom suggests those two places treat "02" as the house-type store, so the fetch branch is probably the one that is inverted. For "02" the house-type rows never arrive where the binder looks.

I will swap the two arms of the fetch so that "02" calls getHouseTypeList and everything else calls getDistributedHousing. I will reword the comment to say "02" takes the house-type path. I could instead flip the checks at the rows assignment and in bindCommunityDetail. That would touch two places instead of one and would change what the binder shows, so I will fix the fetch. I still need to look at those two checks to confirm they agree with the corrected branch. A null or missing projectType fails StringUtils.equals, so such a store now falls to distributed housing instead of house types. That is consistent with "02" being the only special case.

The existing test uses a projectType "01" store and stubs the house-type list endpoint as empty. After the swap, that store requests distributedhousing, so the empty stub has to move to that endpoint. Otherwise the test depends on an unanswered request.

The test should then reuse the server and reload the detail screen for buildId 82 with projectType "02". It should answer houseTypeList with two rows, houseTypeIds 7 and 8. It should wait until the favorite endpoint has been hit twice so the chain has run, then settle. After that it should assert that both names appear on screen, click the second child of mRcvStoreType, and check that the getHouse request body carries houseTypeId=8. That covers the fetch, the binding and the click-through together.